This class is full of redundant casts: doubled casts to the same type, casts of elements taken from a collection that is already typed to hold that element, a cast of a value to Object, and a cast of a shape field to a type whose member it already has. The IDE and compiler lint flag each one, which buries real warnings. The casts also mislead readers: one comment says a cast requires every history entry to hold a particular shape class, which suggests a limit that may not exist. Remove the needless casts. Behaviour must stay exactly the same.

The selection list otMetka is already a generic Vector of ObOb. The merge routine shows this: it reads otMetka.firstElement().obSh with no cast at all. Yet the marker-reset loop, the merge routine and the split routine all cast elementAt(i) and firstElement() to ObOb before assigning to obb or obb1. Those casts do nothing. Dropping them keeps the same static type and the same runtime behaviour, and it clears the lint warnings.

In the marker code for arcs (type 8 or 9), the shape is cast to Arc2DMaker twice in a row. One cast is needed, because getEndPoint belongs to the arc class and shp is a general shape reference. I keep a single cast. It can still fail the same way as before if a type 8 or 9 object holds some other shape, so nothing changes for that case.

The undo/history serializer builds the "ch|..." record. It casts oba.shp to ShapeMaker to read amp, then reads oba.shp.angle and oba.shp.points with no cast. The parser that reads the record back does the same thing when it sets amp. Since the file compiles with plain shp.angle and shp.points, and nothing else changes with this work, I expect shp's declared type already exposes amp, probably because shp is declared as ShapeMaker. I still need to confirm this in the declaring class before I drop the cast. If it holds, the old comment saying the cast requires a ShapeMaker is misleading. The declared type already gives that guarantee, so I delete the comment along with the cast. If shp turns out to be declared as a supertype without amp, the cast has to stay. The compiler will catch that case anyway.

Two smaller cases remain. In the store replay loop, obb is assigned from storeV.elementAt(numStore).elementAt(i) with ObOb written twice. I remove one copy and keep the other, because the inner vector's element type is probably not ObOb, so one cast is really needed. In drawObShape, a raw Enumeration's nextElement() is cast to Object. That cast is an identity and goes. The raw Enumeration itself could be made generic, but that is a wider change than I want here, so I leave it.

What stays the same: every instanceof check, the order of fields in the serialized history string, the parsing by index through Start.util.GetSub, and the empty-selection caveat on firstElement in the merge routine. firstElement still throws on an empty Vector, and the comment warning about that stays. Removing a cast that is redundant by type cannot add or remove a ClassCastException. Only the Arc2DMaker cast and the storeV cast could ever fail at runtime, and both are kept.

For checking, a clean compile with the redundant-cast warnings gone is the main signal. A round-trip test should pin down that a shape with a non-zero amp and angle, serialized into the "ch|" history record and parsed back, comes out with equal values. Tests should also check that merging and splitting a selection, and placing markers on arcs, behave as before.